The call screen styles in CallAaView have no way to differ in two behaviours. The thin line above the bottom bar is hard-coded in onDraw, and every button and swipe animation ends through a directly built AnimationStepListener. A variant style (CallAgView) needs to draw a dark band there instead and end control animations its own way. Today it can only get that by copying the drawing and listener code.

Right now, when showLine is set, CallAaView's drawing code sets linePaint to 0x22FFFFFF. It then draws a thin rectangle at fh * 0.83f, with a height of fh/500. This sits inline inside the background branch. The swipe and button listeners each build `new AnimationStepListener(this.view, n)`, for steps 1 through 3 in the swipe listener and 1 through 4 in the button listener. So a subclass has no way to change either behaviour short of overriding the whole draw method or copying the listener classes.

I'll move the line drawing into a package-private drawBottomLine(canvas, fw, fh) with the same colour and geometry. I'll also add stepListener(step), which returns the AnimationStepListener, and have CallAaSwipeListener and CallAaButtonListener call it at every site. That gives CallAgView two small override points and leaves the CallAa behaviour as it is. Some listeners are set on shared animations (noteHideAnim, btnHideAnim, barHideAnim), where a later set replaces an earlier one. That replacing stays the same, because only the factory changes.

A test should check two things. First, CallAaView still draws the same line band. Second, each tap and swipe fires the same step number as before.